If the game asks for prices right after billing is set up, while the first connection is still in progress, the request can go unanswered. Also, once a consume is dropped because a reconnect failed, that purchase can never be consumed again: later attempts for the same purchase are silently ignored. And shutting the billing manager down while it is still connecting leaves that connection open. Requests made during connection should run once it succeeds, a failed consume should be retryable, and shutdown should always close the client.

Today `startServiceConnection` calls `startConnection` on every call and runs its one `executeOnSuccess` only when the response is OK. When `executeServiceRequest` sees no live connection, it starts another attempt even if one is already under way. So a request made during setup, such as a price validation right after creation, overlaps a second attempt on the same client. I expect the billing library does not handle overlapping attempts cleanly, and that is probably why the runnable is lost. I want one attempt at a time. Any call made while an attempt is pending should join it.

I will keep a list of waiting runnables, `mExecuteOnConnection`. It is null when no attempt is in progress, so a single field answers both "is one connecting" and "what is waiting". The first caller creates the list and starts the connection. Later callers add their runnable and return. In `onBillingSetupFinished` I take the list, clear the field, and run the runnables in order only on OK. On failure they are dropped, as before. I clear the field before running them, so a runnable that itself needs a connection starts a new attempt rather than joining the finished one. The response code is still stored after the runnables run, so they see the previous code, and I will keep the comment saying so. Setting a flag to reject requests while connecting would be simpler, but it would lose exactly the early request I need to serve.

The consume bug is separate. `consumeAsync` adds the token to `mTokensToBeConsumed` before the request is queued. The token is released only in the consume response listener. If the reconnect fails, the runnable never runs, no response arrives, and the token stays held forever, so the early-return check blocks every retry. I will move the add into the runnable, next to the `mBillingClient == null` check, and use the result of `add` to skip the call if the token is already held. That is probably a Set, so `add` returns false for a duplicate. This also covers two consumes for the same purchase queued behind one connection attempt: both pass the early check, but only the first sends the request.

`destroy` currently ends and clears the client only if `isReady()`. A client that is still connecting is left alive and keeps being used. I will end and null it whatever its state. Consume runnables already bail out on a null client. Whether other queued runnables guard against a client cleared mid-attempt still needs a look.

Tests should pin two behaviours. First, validate a product right after creation, before billing has finished connecting, then idle, and expect the success callback with the price. Second, consume with billing unavailable so the reconnect fails, restore availability, consume the same purchase again, and expect the purchase success callback. That proves the first dropped request no longer holds the token.